In the Bluetooth reader client, the field that holds the result of writing the SMSC access number carries a stray numeric suffix, `writeSmscResult2`. Its sibling field for the IMSI write is just `writeImsiResult`, and there is no first SMSC result field. The odd name suggests a second, parallel value exists when it does not, which confuses anyone reading `WriteSMSC` or the response handler. The field should get a plain name that matches its sibling, and behaviour must stay exactly the same.

Right now `writeSmscResult2` is a private int that starts out as the result of `checkConAvailable()` in `WriteSMSC`. It is overwritten by `super.WriteSMSC` on the `EMPTY`-named device path, or set to 2 before the custom frame is built on the other path. The response handler then sets it when a `0x03, 0x0C` command comes back: the value is `data[3] & 0xff` if that byte is nonzero, and 1 otherwise. `WriteSMSC` returns the field at the end. So the field is written from the read side and returned from the call side, much like `writeImsiResult`.

The suffix has no meaning I can find. No `writeSmscResult` field exists next to it, so renaming it to that plain name cannot clash with anything. I prefer a straight rename over adding a getter or changing the flow. It is a private field, so nothing outside the class can refer to it. The only places to touch are the declaration, the assignment in the `0x03, 0x0C` branch, and the uses inside `WriteSMSC`. I still want a quick search of the file to confirm there is no other reference, such as a wait loop polling the field, that would stop compiling.

This is a rename only, so no logic changes. The return values 0, 1, 2 and the reader's byte stay as they are, and so does the `headerLength` toggle between 7 and 3. An existing or new test of `WriteSMSC` should still see the same return codes for an unavailable connection, a device with `EMPTY` in its name, and a device with a reply byte of zero or nonzero.